The chart data series classes use different names for the same overridden hooks. Some use getFrame and isInterrupted, others use getBounds and isMissing. I want one consistent naming for the bounds, point, validity and gap hooks across every series, including the gradient series, so the shared contract is uniform and easier to follow.

GradientDataSet currently overrides getFrame, getPoint, isValid and isInterrupted. Its sibling series split on naming. ElevationDataSet, SlopeDataSet and SecondaryDataSet use the same getFrame/isInterrupted pair. StepFlagSeries, TimeSampleSeries, FlaggedSampleSeries and NegativeValueSeries use getBounds and isMissing for what is the same role. I'm renaming all of them to a single set: bounds, pointAtIndex, isValidAtIndex and hasDataAtIndex. Because these are @Override methods, the base classes that declare them (RunDataSeries and the others) and every caller that draws the series probably need the same rename. Otherwise the build breaks.

In this file only the names change. The bodies stay as they are. The frame is still built from the first point position. The point's gradient is still clamped to zero. A negative gradient still makes isValidAtIndex false and the gap hook true. Tests should pin down that rendering output does not change. The same points, frames and line breaks at negative gradients should come out as before, and everything should still compile against the renamed base methods.